The phone-check screen's binding base class exposes its views under one-letter fields (n, o, p, q, r). The activity, the click dispatcher and the tests read poorly, and it is easy to grab the wrong view. The fields should carry names that say which view each one is.

EditFormBindingBase holds five public final fields: a Button, two AppCompatTextViews, a Toolbar and a TextInputEditText. The constructor takes them in that order and assigns each one. The names give no hint of their role. From the call sites, q is the toolbar passed to setSupportActionBar, n is the next button with the DispatchClickListener, o is the agreement view made visible and clickable, p is the text set to agree_with_conditions, and r is the phone field read in DispatchClickListener. Renaming in place beats adding wrapper getters or comments, because the fields are accessed directly everywhere.

I'll rename to nextButton, agreementButton, newAccountText, toolbar and phoneInput, fields and constructor parameters both. The parameter order must stay the same, since the generated subclass probably passes views positionally. Every reader must move with it: CheckPhoneActivity, the three phoneInput reads in DispatchClickListener, and CheckPhoneActivityTest and RegisterNewAccountActivityTest. Behaviour must not change. The existing tests, which type a number and click next and tap the agreement, should still pass and confirm it.